The class that builds the navigation callbacks for routes has a vague name that says little about its job: it takes the nav controller and a code and routes to a destination. It should be renamed to describe that role across every route screen, without changing navigation behaviour.

Right now MineRoute creates two callbacks, `NavCallbacks(navController, 14)` and `NavCallbacks(navController, 16)`. Each is remembered in a composer slot. The slot is rebuilt only when `composer.h(navController)` reports a change or the slot is empty, and the result is cast to `ge.c_2`. The integer picks which route action the handler performs. PostDetailRoute follows the same pattern with codes 17, 18, 2 and 3, and other route files probably do too. The problem is only the name: "NavCallbacks" doesn't say that the object is a route handler chosen by code.

I'm doing a plain rename at every construction site and not adding an alias or wrapper. An alias would leave two names for one thing. The codes, the slot-caching condition, the `m0` store and the `ge.c_2` cast all stay exactly as they are. The renamed class must still be a `ge.c_2`, or the casts will fail at runtime. I still need to search the rest of the project for remaining references to the old name. A compile, plus a check that the mine screen's two actions still reach the same destinations, should cover the risk.